Across the activity observers and listeners, view visibility is set with bare integers such as 0, 4 and 8, and one Snackbar duration is given as -2. Readers have to remember what each number means, and some places even carry comments explaining them. The calls should read by their meaning, and the app's behaviour must stay exactly the same.

In LoginStateObserver, the Result.Idle branch shows the login progress bar with setVisibility(0) and disables the login button. The later branch hides the bar with setVisibility(4) and re-enables the button. Those numbers are the framework's values for View.VISIBLE and View.INVISIBLE. So I can swap in the named constants, and the only other thing this file needs is the android.view.View import. Nothing about state handling, button enabling or the Intrinsics checks changes.

The same cleanup applies to the profile, logout, feedback, complaint and waste-location classes. There, 8 becomes View.GONE, and in ComplainHistoryObserver the -2 passed to Snackbar.make becomes Snackbar.LENGTH_INDEFINITE. I'll keep 4 as INVISIBLE and not fold it into GONE, because the layout difference is deliberate. The old comments that decode the numbers may be worth a look, since they become redundant. The constants compile to the same values, so a test only needs to confirm that the progress bar is VISIBLE while in Idle and INVISIBLE after an error.